The push token upload failure logger refers to its base type, callback interface, return value and logger through short, unclear names (l_2, m_2, y, n.a.a) that say nothing about what they are. It should use the real Kotlin function types and Timber directly, so the code is readable and builds against the project's actual dependencies.

Right now UploadFailureLogger extends m_2 and implements l_2. Its single shared INSTANCE passes the argument of m to logFailure, which logs "Failed to upload push token" through a.e from n.a. The method then returns y.a. These types are probably the Kotlin lambda base, the one-argument function interface and the Unit singleton, and the logger is probably Timber. None of that is clear from the names. I want the class to extend Lambda, implement Function1, return Unit.INSTANCE and log with Timber.e, keeping the same message and the same arguments.

I only change names and keep the behaviour. The override stays named m and still casts its argument to Throwable. Whether m still lines up with Function1's own method still needs a look. The same renaming has to reach the callers and siblings. PushTokenUploader hands INSTANCE to the subscribe helper, and ClubLoadErrorHandler and ClubsLoadedHandler follow the same pattern. A test should check that calling m with a Throwable logs through Timber.e with that throwable and message and returns Unit.INSTANCE.